In the editor, deleting the empty "ghost" delivery points from the stats tab goes wrong when a stop is directly followed by a client left for later, meaning a track that has clients but no path. The removal tries to merge the empty stop into that pathless track, which disturbs the client that was left for later. What I want is this: the stop before such a client loses only its delivery-point flag, and the client stays listed in its own track right after it. This is the same treatment the last track already gets.

Today RemoveDialog.removePoint special-cases only the very last track. When trackIndex equals tracks.size() - 1, it just calls setDeliveryPoint(false). In every other case it takes the next track and merges the current one into it. Recordings can now end with a client left for later: a path runs past the last stop, and then comes a track with a ClientGroup but an empty location list. When the stop just before that pathless track is an empty ghost and gets deleted, the merge branch runs against a track that has no path to join. The left-for-later client should not end up being changed by the deletion of a stop.

The smallest fix is to widen the existing guard. A stop whose next track has an empty getLocations() is in the same situation as the last one: nothing follows it to merge into. So it should only lose its delivery point. I'd rather do this than try to teach the merge to skip over pathless tracks. Skipping would mean choosing which later track gets the path, and it would risk moving the client. Treating the stop as terminal keeps the track count and the client's position unchanged. Because of the short-circuit, tracks.get(trackIndex + 1) is only evaluated when a next track exists, so there's no new out-of-bounds risk.

For the test, the setup from clientLeftForLaterIsListedAndKeptWhenDeliveryPointsMove is worth reusing. I'll pull it into a helper that loads 71.rnt, appends a path track, sets the delivery flag on track 4 as needed, appends a pathless C5 track, and writes the file back. The existing test calls it with false, so its behaviour stays the same. Its local tracks variable then has to be declared later, where the round's tracks are read.

The new test calls the helper with true, so the stop right before C5 is an empty ghost. It opens the stats tab, clicks stats_editor_delivery_point_ghost and confirms. Then it pins the counts string, showing both empty stops are gone. It also asserts that round.getTrack(4) still holds exactly C5, so the client is kept and sits right after the stop that lost its flag.